The key-preview bubble cannot pick its image, because the code that chooses it does not build against how key kinds are actually stored. Each key's bubble should sit left, centre or right according to its kind, with any other kind still passing no image name to KeyIcons.

Right now `BubbleView.bindKey` treats the key kind as if `KeyKind` were an enum. It declares `tag` as a `KeyKind` and switches on bare `NORMAL`, `FUNCTION` and `SPECIAL`. But `KeyKind` is a final class with int constants, and its own `fromCode` returns an int. `KeyAppearance` also has no getter yet for the stored kind. I could turn `KeyKind` into a real enum, but that would spread through `fromCode` and every caller that holds these ints. So I keep the ints: `tag` becomes an int, and the case labels use the qualified constants `KeyKind.NORMAL` and so on. The default branch still leaves the image name null, as the comment describes.

Alongside this, `KeyAppearance` needs a `getNormalColor` that returns the kind. `fromCode` should map `Alignment.LEFT` and `Alignment.RIGHT` so that left and right bubbles line up. While in `KeyAppearance`, I also fix `applyBoldFontName`, which assigns `boldTypeface` to itself, and I add a `getStrokeColor` getter. Tests should check each kind against its expected image name, check that an unknown int gives null, and check that the bold typeface is now stored.